The location settings screen registers its settings-change observer and back-press handling against the activity, so both keep running after the screen's view is gone. Each return to the screen stacks another pair. They should end with the screen's view, so stale handlers stop acting on a destroyed view.

In onCreateView, LocationSettingsFragment observes viewModel.appData with requireActivity() as the lifecycle owner, wrapping a SettingsChangeHandler. It also adds a LocationBackPressedCallback to the activity's onBackPressedDispatcher, again owned by the activity. Both hold a reference to the fragment, which probably reaches binding. Since the activity outlives the fragment's view, a fresh pair is registered every time the view is recreated. The old ones keep firing, likely touching a null or stale binding, and back presses may be intercepted after the screen has been left.

The fix is to pass viewLifecycleOwner as the owner for both registrations. Using the fragment itself as owner would still leak across view recreation on the back stack, because the fragment lives longer than its view. Since the setup runs in onCreateView, viewLifecycleOwner should already be usable there. The comments need updating to match. A test should recreate the view and then check that one settings change triggers the handler only once. It should also check that a back press after leaving the screen no longer reaches LocationBackPressedCallback.